The group property sections that build directory modify requests set each attribute's operation with bare integers: 2 for replace, 1 for delete. A reader has to know the request protocol to tell what these mean, and a single mistyped number would silently turn a replace into a delete. The request code already defines named operation codes. The sections should use those names, so the intent is plain and stays in step with the request layer. Behaviour must not change.

In AccessControlSection, the method that builds the modify request creates four attributes: authorizedDomain, unauthorizedDomain, authorizedSubmitter and unauthorizedSubmitter. Each is given op code 2 up front. Later, in the "delete all" branch, op code 1 is used when an attribute's list has been emptied but the current entry still has values. The neighbouring comment explains the numbers, which shows they are not self-describing. OwnerModeratorSection, MemberInfoSection, PersonalInfoSection, GeneralGroupInfoSection and GroupDeliveryOptionSection use the same literals in the same way.

I'll import DSRequest and use DSRequest.REPLACE and DSRequest.DELETE in place of 2 and 1. I'm assuming from the existing comments that these constants equal 2 and 1. That still needs a check against DSRequest before I rely on it, because a different value would change what goes out over the wire. I'm not adding local constants in each section, because copies could drift from what the request layer actually expects. The comment that still says "op code 2" and "1" reads oddly next to the named constants, so I may reword it. Every other site using these literals in the group sections gets the same treatment, and any files I haven't opened yet probably need a sweep too.

Since this is meant to be purely a rename, a test should pin down the request each section produces. Editing the access lists should yield REPLACE attributes. Emptying a list that previously held values should yield a DELETE carrying the old values. The encoded op code must match what the server received before.